Across the report and transfer screens, the private helper that parses the server's response is named as if it parses XML, and the name is also misspelled. It actually parses JSON. Readers are misled about the data format and have a harder time searching for the helper. The name should say what it does.

In ReportTotalExchange, paseListXml takes the ResultClass and the raw string from rc.mesg. It builds a fresh cache list and parses the string as JSON. The Javadoc even says 解析JSON数据. The name is a leftover that is both misspelled and wrong about the format. The same helper name appears in the sibling fragments (ReportTotalProduct, ReportTotalSale, ReportTotalAllot, ReportTotalAdvanceSale, Transfer, TransferDelivery, WholeOrderDetail) and in PrintCenter, so I'll rename it consistently to parseListJson everywhere. That keeps one grep-able name. I'll leave out a shared base-class method, because the signatures and bodies differ per screen.

Each helper is private, so only its own class's callers need updating. Here that is the single call after a successful getReportData, followed by sortData(). Javadoc and comments that name the old identifier also need updating, such as the ones in ReportTotalSale and ReportTotalAllot. Behavior stays identical. The real check is that the project compiles and no reference to paseListXml remains.